The scoring code in Scorer is harder to read than it has to be. The AppLogger it holds is named as if it were an n-gram source, although it is a logger. The frequency-scoring method computes a rounded "ospilon" value that nothing ever reads. A single-use local only repeats a result that is assigned straight back. An unneeded cast sits in the loop that drains ranked items. I want these cleaned up so the class says what it does, with no change to any score, ranking or constructor signature.

Scorer stores its AppLogger in a field called source, and the constructor parameter is called ngramSource. Both names suggest an n-gram data provider, yet the type is a logger. I'll rename both to logger. Callers pass the argument by position, so the rename is invisible to them. Any other use of source inside the class still has to move to the new name, so I'll search the whole class for it. In the frequency-scoring method, ospilon starts at 10 and is then recomputed as floor(frequency / 10) * 10. The method never goes on to read ospilon, so that computation is dead and can go entirely.

In the frequency-1 branch, the rounded quotient goes into a local named distance and then into result. Assigning it to result directly keeps the same int cast and the same Math.round over result divided by (20 + limit - sourceTable) / 10D. The comment's example, 5827 / 2.5 = 2331, stays accurate. In the loop that drains rankedItems, the cast to IndexedSuggestion before adding to a raw LinkedList does nothing useful, because the list is untyped. The cast also acted as a runtime check that every element was an IndexedSuggestion. If a caller relied on that producing a ClassCastException, I'll accept losing it, since the queue is filled by this class. That is still worth confirming.

Nothing here should change behaviour, so the tests should fix current outputs. The frequency-1 path is the important one: for example, a result of 5827 with limit 6 and table 1 should still come out as 2331. The order from rankAll should be the same for a mixed set of suggestions. Frequencies that are not multiples of ten should score as before. Matching local renames in TextMatch go in alongside, with no logic change.